The app reaches the HTTP API through two separate singletons. Some screens go through `HttpServiceManager.getInstance().getApiService()`, others through `HttpApiManager.getInstance().getApi()`. The spot quotation drawer list, for example, uses the first for its collection calls, while the perpetual drawer list uses the second. Having two entry points to the same API is confusing, and it invites the two to drift apart. All of these screens should obtain the API from one shared client, so there is a single way to make requests. The requests themselves and their behaviour must stay exactly as they are.

In the spot exchange drawer quotation list fragment, four collection operations obtain the API through `HttpServiceManager.getInstance().getApiService()`: fetching the "spot" collection, batch-adding recommended markets, adding one market, and removing one by follow id. Sibling screens do the same thing through `HttpApiManager.getInstance().getApi()`; the perpetual drawer list is one of them. So the codebase has two ways to obtain the API. The plan is to point every caller at one client, `ApiClient`, reached through `getInstance().getApi()`.

I could keep `HttpServiceManager` alive as a thin delegating alias and avoid touching call sites. That would leave the duplicate name in place and keep the ambiguity I'm trying to remove. I'd rather migrate each call site and its import directly. That way nothing still refers to the old managers and they can be retired later.

The edit must be purely mechanical. In this fragment every call keeps its endpoint, its request body and its "spot" argument. Each chain keeps `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(FragmentEvent.DESTROY)`. The login check in front of the fetch stays, and so does the split between logged-in and local-cache paths in `batchAddCollection`. Before relying on this, I need to confirm that `ApiClient.getApi()` exposes the same methods with matching signatures and return types. That covers `fetchCollection`, `batchAddCollection`, `addCollection`, `removeCollection`, and also `editCollection`, `fetchHotSearchCoin` and `fetchHomeCoinQuotationInfoList` for the other screens. I also need to confirm it is configured like the old service, with the same base URL, headers and interceptors. Otherwise requests could quietly change.

The same swap applies to the exchange drawer dialog, the perpetual drawer list, the perpetual collection editor and the coin ranking fragment. A project-wide search for both old manager names is needed to catch any remaining callers. Tests should check that each collection action still sends the same request with the same market type. They should also check that the callback still updates the collection state as before and is dropped after DESTROY. The build must compile with no leftover imports of the old managers.